Text with an apostrophe does not survive a save in page rows. If I type "Don't" in Card, Shot, Description, Sound or Observation, it comes back as "Don''t". Copying a row doubles every apostrophe again, so copies of copies keep gaining quotes. Whatever is typed should be stored and read back exactly as entered, whether it is saved, updated or copied. Copying a row should also not fail just because one of its text fields is empty (null). The copy's BestTake value should read back the same way it does for normally inserted rows.

Every write path in this table builds a ContentValues and hands it to the database helper, for example db.insert("tblPageRow", null, contentValue) in CopyPageRow. ContentValues binds values as parameters, so nothing needs escaping. Even so, the insert method first reassigns CARD, SHOT, LEN, DESCRIPTION, SOUND, SOUND_NEW, SCRIPT_PAG, CLIP and OBSERVATION to versions with each single quote doubled. The update method that takes ROW_POS and CREATE_TIME does the same to CARD, SHOT and OBSERVATION. CopyPageRow calls .replace("'", "''") inline on every text getter. The doubled quotes therefore go into the table as literal characters. That is the whole cause of the "Don''t" symptom. A copy reads the already-doubled value and doubles it again.

The fix is to stop escaping and pass the raw strings straight to ContentValues. I could instead keep the escaping and undo it when reading, but that would spread the mistake to every reader and would still be wrong for any value that really contains two quotes. Escaping belongs with hand-built SQL strings, and none of these paths build one. The EXTRA_1 through EXTRA_11 calls already throw away the result of replace, so they have no effect on what is stored. Removing them would be harmless, but they are not part of this bug, so I leave them alone for now.

Dropping the replace calls in CopyPageRow has a second effect. A null from a getter such as getSOUND_NEW() used to throw inside the try, and the catch only showed a Toast, so the row was never copied. ContentValues.put accepts null, so the copy now goes through with a null in that column. I will update the method's doc comment, which currently describes a null getter value as a failure. Whether the UI handles a null column on read still needs a look. The insert path may hand out the same nulls, so this is probably no worse than what rows already contain.

While in CopyPageRow I will also change BestTake. It is currently written with put of the raw boolean from isBEST_TAKE(), and I will write String.valueOf(row.isBEST_TAKE()) instead. The nearby comment about Multicam says the string form written by insertPageRow is read back as set. So BestTake probably should use the same string form, so that a copied row reads its flag the same way as an inserted one. Before settling this I need to check how insertPageRow writes BestTake and how the reader compares it. Multicam keeps its current boolean put, which that comment appears to account for.

One edge case stays. Rows saved before this change already contain doubled quotes in the database, and nothing here rewrites them. After the change they keep showing "''" until someone edits them. Saving them again will not double them further, but it will not clean them up either. A one-time cleanup would have to tell stored data apart from values a user really typed with two quotes, so I am keeping it out of this change and will raise it separately.

Tests should save a row with an apostrophe in Card, Shot, Description, Sound, SoundNew, Observation, ScriptPag and Camera, then read it back unchanged. The update path should do the same for Card, Shot and Observation. Copying a row with apostrophes twice must give identical text each time with no growth. Copying a row whose getter returns null should insert a row instead of showing a Toast. A copied row's BestTake should read back with the same true or false value as the source row.